Every persistence delegate (business units, stops, products, web users, unique items, workstations, customers, packing notes, route controls, departments and others) carries its own copy of the same twenty-line getCollection routine. That routine prepares the filtered select, binds the criteria, reads each row, handles errors and closes resources. The copies should collapse into one shared behaviour, so that fixes and changes happen in one place and the delegates cannot drift apart.

Today each delegate's getCollection does the same work. It builds the statement from its own SELECT plus " where 0=0 " and an optional " AND " clause from getSQLWhere. It binds variables only when that clause is non-null. It constructs the entity from rs.getLong(1), calls read(rs, po) and collects the results into an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The copies differ only in the entity type, its id constructor and the delegate's read method. That is the case for moving the loop into PersistenceDelegate as a generic helper. It takes the select text, the criteria, a factory built from the long id and a row reader, so each delegate becomes a one-liner like Department::new and this::read.

The helper must keep every detail: the "0=0" prefix, binding only when a where clause exists, the id read from column 1, the same error handling, and closing both resources. Otherwise callers that rely on an empty list after a handled failure would change behaviour. The imports of DbUtils, Transaction and ExceptionHandlerServer become dead here and should go. PreparedStatement and ResultSet may still be used by read or other methods and need a check. A test should pin down filtered and unfiltered queries, an empty result, and that the rows match the old per-delegate output.